The repair-resubmission test in HouseRepairTest attaches only one new photo before resubmitting. So it never checks that several newly taken photos all get saved alongside the existing ones. Extend the test so that a multi-photo resubmission must persist every image in the repair's picList.

Right now the resubmit flow on the repair detail screen takes one photo through image_gridview. It taps repair_again and then checks that repairs row 6 has the new description and three entries in picList. One new photo could still pass if the code only ever handled the last added image, or overwrote new pictures instead of appending them. I'll take a second photo through the same grid before submitting and raise the expected picList size from 3 to 4, which pins down that each extra photo adds one entry.

I'm keeping this in the existing test rather than writing a separate one, because the setup that loads repair 6 is already here. The related praise test gets the same treatment with a second photo, and the praise detail check probably wants a grid adapter count. The toast check and the finishing wait stay as they are.